The business alarm list of the older record tab no longer builds against the project's current base and support libraries. It still refers to helpers, listeners and view-model calls that the rest of the app has moved away from. The screen should again work as before. It lists a device's alarm logs page by page and plays a log's video. It shows the add-record button only once a first page with logs arrives, and never for read-only users. The toolbar's back button closes it. This matters because the record tab opens this screen for each alarm row.

Today the activity extends a non-generic BasePullActivity and receives pages as List<Any?>. Its appendData and showData pass those lists to the adapter's appendList and replaceList. It reads the intent extras with orDefault and registers video playback through setOnPlayClickListener. It gates the add-record button on PermissionManager.getInstance().isReadOnly() and observes errors through loadError(). It hands the alarm id to the view model with setKeyword. In the toolbar callback it checks for toolbar_left_btn and toolbar_right_btn. The left button goes through a helper whose name is unclear, and the right button starts AddRecordActivity. None of those names line up with the base library this module now builds against, so the fix is to move every call onto the current API without changing behaviour.

The pull base class now takes the view model and item type. I will declare it as BasePullActivity<BusinessAlarmVMImpl, Device.Logs>, so appendData and showData become typed overrides on List<Device.Logs>. They call the adapter's appendItems and replaceItems. The comments already state the intent: a refresh replaces the whole list and later pages append, and that split stays. AlarmLogAdapter now comes from the shared feed adapter, so I import that under the old name. This keeps the body readable and the change small. The play callback becomes the playListener property, and it still opens GsyPlayerAct from its new package. CustomToolbar also moves packages. The keyword on BusinessAlarmVMImpl becomes a plain property that I assign before the first refresh, as the comment requires. Errors now come from loadResLiveData, which AddRecordActivity also observes in the same way.

I could keep a thin compatibility layer that brings back orDefault, getInstance and the old method names. But other screens, such as AddRecordActivity and its view model, are being moved straight onto the new API, so this one should follow them. orDefault becomes the standard orEmpty, which gives the same empty-string fallback for a missing extra. That fallback matters for the device SN: when the intent has none, the button falls back to the deviceSn of the first loaded log.

For permissions, I alias the session class as PermissionManager and read instance.isLoginTarget. I still need to check that this flag really means "read-only user". If it does not, the add-record button would show or hide for the wrong users. The rule itself does not change: only on the first page, visible exactly when that page's list is non-empty, and hidden until then by initView.

The toolbar's right button is now btn_right, and AddRecordActivity also uses new ids such as btn_add_picture, so the ids must follow the current layouts. I turn the branch around: btn_right opens AddRecordActivity with type 1 and request code 2, and any other button finishes the activity through ActivityCompat.finishAfterTransition. This drops the unclear helper and makes any other toolbar button close the screen, not only a known left id. I should check that the toolbar reports no third button that would now close the screen by mistake.

A Robolectric test should open this activity with an ID and an empty DEVICE_SN and wait for the log rows to appear. It should press btn_right and check that AddRecordActivity starts with the first log's device SN. It should also check that the right button stays hidden for an empty first page and for a read-only session. The older-tab test already checks that a row's business-alarm action starts this activity with the row's ID, so a listing test for this screen belongs beside it.